In "Fit Screen" mode, a video whose scaled height exceeds both its native height and the screen height is drawn distorted. With a 1316-high scaled video on a 1080 screen it comes out 2104 by 962. It should fill the screen height and keep the video's aspect ratio.

In the "Fit Screen" branch, the case where scaledHeight is above videoHeight and not below the screen height derives both sides from overflow, which is screenHeight minus height. The code adds overflow to screenWidth and adds overflow times 1.5 to height. A negative overflow of -236 gives a width of 2340 - 236 = 2104 and a height of -354 + 1316 = 962. The two sides are changed by unrelated amounts, so the aspect ratio is lost and the result is shorter than the screen.

I will instead set height to screenHeight and compute width as height divided by aspectRatio. Here aspectRatio is height over width, for example 0.5625, which gives 1920 for 1080. That keeps the proportions and fits the height exactly. I still need to check two things. The sibling branch subtracts margin but this one does not, so I should decide whether that difference is intended. I should also check whether overflow is still used anywhere else. A test should pin that scaled height 1316, native height 1080, screen height 1080 and ratio 0.5625 yield 1920 by 1080.